The second editor has three faults that the first editor either shares or has recently had. When sharing, if the PNG cannot be written (for example, the camera folder path is taken by a plain file), the share still goes ahead and sends a path to a file that was never written. When page setup is retried, the page's JavaScript can lose its link to the editor and to its helper object. In the item grid, a cell that is scrolled and reused can have its new picture replaced by a late-loading picture of the item it showed before. Each needs fixing and a regression test.

In EditorActivity2, captureWebViewToFile sets savedImagePath before it writes anything. It returns nothing, and the permission's onGranted path calls the share callback regardless of the outcome. So if writing fails, onSaveComplete still runs, builds a send intent from savedImagePath, and shares a path with no file behind it. I plan to make the capture return false when it does not write, whether storage is unmounted or opening the file throws, and to call the callback only on true. Checking for the file afterwards inside the callback is weaker: a PNG from an earlier save can already sit at a similar location. The first editor gets the same treatment through saveBitmapToFile, and its test covers the unmounted case. Here I want the write-failure case. Creating a plain file at FileUtils.cameraDir makes opening the output stream fail. After a click on btnShare and a short idle of the main looper, no activity should have started. The test has to delete that file afterwards.

For page setup, the handler for message 11 calls addJavascriptInterface(this, "headEdit2") inside what is probably an anonymous inner class. That means this is probably not the activity. The same setup also does not bind "myjsobj", so a retried setup leaves the page without its JavaScriptObject. I will bind EditorActivity2.this explicitly and create a fresh JavaScriptObject with the activity and messageHandler in the same block. That way the retried path matches a first setup that completes. The test removes both interfaces, sends message 11, idles, and asserts that the "headEdit2" interface is the activity itself and that the "myjsobj" interface is a JavaScriptObject.

The grid is the subtle case. On a cache miss, getView starts an image-load task that holds the ImageView. When the decode finishes, the task sets the bitmap on the view unconditionally. If the cell has since been reused for another item, the stale bitmap overwrites the right one. The fix I see in EditorActivity tags the ImageView with its resource id, clears the drawable on a miss, and applies the decoded bitmap only if the tag still matches. I expect to mirror that in EditorActivity2's GridAdapter and its loading task, but I still need to check how that adapter and task are built.

The alternative is to cancel the old task on reuse. That needs bookkeeping per view. A tag check at delivery time is simpler and closes the race.

The grid test needs a precise order of events. I clear BitmapCacheLru, then put a known bitmap under item 1's key so that item 1 takes the synchronous path. Then I override the AsyncTask executor to run inline, so item 0's decode finishes at once but its result waits on the main looper. I fetch cell 0, then reuse that cell for item 1, then idle. The cell's image must still be the bitmap for item 1. The test needs native graphics mode so that real bitmaps are decoded.